The page-rendering view and the selection magnifier are full of explicit casts: to PageLayout on whatever the page cache hands back, and to ChapterPage on entries from a page's paragraph or line lists. Those collections already carry their element types, so the casts add nothing. They clutter already long methods, trigger redundant-cast warnings, and make readers wonder whether the lists hold other kinds of objects. I want these redundant casts gone from both classes. Behaviour must not change, including the instanceof checks for ScorePage, ViewPage and TxtParagraph.

The view reads its cached pages through several accessors on pageCache: getCurrent, get, getAt, getSlot, head and current. It reaches individual paragraphs through getParagraphs and getLines. Almost every one of these call sites wraps the result in a cast, either (PageLayout) on the cache result or (ChapterPage) on a list element. The code itself shows the casts are unnecessary. It already writes `LinkedList<ChapterPage> paragraphs = page.getParagraphs();` with no cast, so getParagraphs is typed to ChapterPage elements. In the read-mode-0 branch, `page = this.pageCache.current();` is assigned to a PageLayout variable with no cast. The other accessors are probably declared the same way, but I will confirm each signature: getCurrent, get, getAt, getSlot, head and getLines.

This matters for readability. Expressions like `((ChapterPage) pageCache.get(index).getParagraphs().get(lp.index)).getPosition(lp.offset)` become a plain call chain once the cast and its extra parentheses are dropped. The casts also imply the lists might contain something other than ChapterPage, and that is misleading. In recycleChapters, shiftPagesForward, shiftPagesBackward and clearPendingPages, the (PageLayout) casts simply repeat the declared type of the variable they are assigned to.

I am only removing the casts, not rewriting the surrounding logic. The alternative would be to tighten the cache's API or add helpers such as a "first paragraph of slot" method. That would touch behaviour-adjacent code and widen the review for no gain. Every edit here is type-neutral. With generics, the compiler still inserts the same checkcast to the declared element type, so runtime behaviour, including any ClassCastException, is identical. The (int) conversion on getFirstOffset in the pageOffset computation is a numeric cast, not a reference cast, so it stays. The instanceof checks against ScorePage, ViewPage and TxtParagraph also stay, because they test real subtypes at runtime.

There are a few edge cases to watch. Where a cast wrapped the receiver of a further call, for example `.getLast()).getEndOffset()` or `.get(index)).getLineStart(...)`, I have to drop the matching parentheses so the method still binds to the element and not to something else. A method such as getLines could be declared with a raw List or a wildcard return type. In that case removing the cast would not compile, and that accessor would need its signature checked before I touch its call sites. Null handling is unchanged. The null checks on page and mCurPage, and the surrounding try blocks that catch NullPointerException, remain exactly as they are.

The selection magnifier uses the same pattern when it pulls a ChapterPage out of curr.getParagraphs() by index, both for item and for the getLineStart call that computes pos. I will clean that up in the same pass so the two classes stay consistent. Any other class that reads paragraphs from a PageLayout probably carries the same casts and is worth a search, though that is optional.

There is no new behaviour to test. The main check is that both classes compile without redundant-cast warnings and with no new unchecked warnings. Beyond that, the existing paging and selection flows should behave as before: moving to the next page, shifting the cache forward and backward, locating the current position in either read mode, and the magnifier's character lookup. A regression test that reads positions from a page whose paragraph list is empty, where the code falls back to the previous page's last paragraph, would pin down that the reworked getLast chains still resolve correctly.